Feedback sent from the advice screen comes out broken on the server when the text contains characters such as &, =, + or non-ASCII letters. The message can be cut short or mangled. The server should get exactly the trimmed text the user typed.

Right now AdviceFeedbackActivity builds the POST body by joining strings. The trimmed EditText text goes straight after "&content=". Because HttpRequest.sendPost gets a form-style body, an "&" in the feedback starts a new parameter, a "+" probably turns into a space, and "%" or Chinese characters may be decoded in the wrong way. The fix is to pass the content through URLEncoder.encode with "UTF-8" before joining it. I choose this over stripping characters or changing HttpRequest because the other screens that post typed text use the same per-field encoding, and encoding only this field keeps the change small.

device_id and access_token stay as they are, as the other screens do. URLEncoder.encode declares UnsupportedEncodingException, but the call already sits inside the try that wraps the request, so nothing else has to change. A test should post feedback such as "a&b=c +中文" and check that the server stores it unchanged. It should also check that empty feedback still sends an empty content field.